In ParticleSystem.update, the local iterator is named `it`, which shadows Kotlin's implicit lambda parameter name and reads poorly. This is part of a wider pass replacing cryptic or misleading local names across the game. Behaviour must stay exactly the same.

The update loop walks `_particles` with an explicit iterator stored in a local called `it`. Each step takes the next particle and decrements its life by dt. It removes an expired particle through the iterator before moving it, then applies velocity, gravity and damping. Naming a variable `it` is legal, but readers expect that name to mean an implicit lambda parameter. It would also be confusing if a lambda were later written inside the loop. I rename it to `iterator`, which says what it is. The other files in this pass do the same kind of thing, for example `atTail` to `eatsFood` and `newPUSec` to `newPowerUpSec`.

I keep the explicit iterator rather than switching to removeAll or removeIf. The existing comment explains that iterator removal is how elements are deleted mid-traversal. A particle that expires in the same pass is also dropped before it moves, and that ordering should stay obvious. Only the four uses of the name change. The early return on an empty list, the gravity value and the `<= 0f` expiry check stay as they are, so existing update tests should pass without edits.